The main screen's tab switching in MainActivity builds fragment transactions through an unclear class, h.k.a.a, with single-letter methods. It also casts the support fragment manager to an odd type, j_2. This is hard to read and ties the screen to internal, unnamed types rather than the fragment library's public interface, so it can break when the library changes. The switching should use the standard public fragment transaction API, with the same results: the first fragment is shown or added once, and changing tabs hides the visible fragment and shows or adds the target.

Three places in MainActivity touch fragment transactions. During setup, fragment 0 is either shown, if it is already attached (for example after re-creation), or added into act_main_frame_layout. When a tab is selected and the target fragment is already added, the code walks mAryFrag to find the visible fragment, hides it and shows the target. When the target is not yet added, it hides the visible fragment and adds the target into the frame layout. Each path creates a new h.k.a.a around getSupportFragmentManager() cast to j_2, calls e, b, j or d, and imports j_2.

The behavior itself is fine. The problem is how it is expressed. Nobody reading e, b, j or d can tell what the transaction does without the comments, and constructing the transaction class directly with a cast depends on an implementation detail of the fragment manager. From the comments and call shapes, e is probably show, b is add with a container id, j is hide, and d is commit. I want to use those public names.

I could keep the direct construction and just rename the calls, but the manager itself already offers beginTransaction(). That removes both the cast and the import of j_2, so I use it everywhere and import androidx.fragment.app.FragmentTransaction. I use plain commit() rather than commitAllowingStateLoss or commitNow. That matches my reading of d, and I don't want to change timing or state-loss behavior in a cleanup.

The control flow stays as it is. The search loops still throw NoSuchElementException when no fragment in mAryFrag is visible. In the already-added path, commit still happens after the loop breaks. In the not-added path, commit and return still happen inside the branch that finds the visible fragment. The login gate for tabs after the second one and the selectItem call on LayoutBottomNavigation are untouched. Other files in the project are moving to readable, public API names as well, such as CacheShared.INSTANCE, Companion.onStart and explicit findViewById lookups in place of synthetic view imports. I should check that nothing else in this file or its model still refers to j_2 or h.k.a types before dropping the import.

A test should check four things. A fresh launch adds fragment 0 into act_main_frame_layout exactly once. Recreating the activity shows the existing fragment instead of adding a duplicate. Switching to a not-yet-added tab leaves only the target visible. Switching back to an already-added tab hides the current one and shows the earlier one, with exactly one fragment visible afterwards. A logged-out user selecting a tab past the second should still hit the login requirement.